On the statistics screen, nothing happens when a request fails. If the network is down, the screen just stays empty. If the server answers with an error code or with data that cannot be parsed, the user also gets no feedback, and on a parse error the screen may even show half-filled results as if everything were fine. I want the user told plainly which case it is: a short message asking them to check their network settings, or one saying there was a server error. This should match how the other statistics screens are being changed to behave.

Today both OkHttp callbacks in TongJiActivity stay quiet on trouble. The `onFailure` of the main request is empty. In `onResponse`, the activity calls `parseJSON` only when `JsonHelper.getCode` returns 100, and then always sends message 3, which sets the `TongJiAdapter`. Any other code sends nothing. `parseJSON` and `parseDianZhangJSON` are void methods that catch `JSONException`, print the stack trace and return normally. So the caller cannot tell a good parse from a failed one, and it sets the adapter over whatever the lists gathered before the exception. In `parseDianZhangJSON` the check `jsonArray.getJSONObject(0) != null` does not work as a guard. `getJSONObject` throws instead of returning null, so an empty `data` array drops straight into the catch.

My plan is to make both parse methods return a boolean: false from the catch, true after the try. The callbacks then send message 3 only when the code is 100 and the parse succeeded. Otherwise they send 2, and a network failure sends 1. The handler gets cases 1 and 2, which show Toasts "请检查网络设置" and "服务器错误". I could post Toasts straight from the parse catch blocks, but those run on the OkHttp thread. That would also split the error reporting between the parsers and the callbacks. Keeping all signalling in the callbacks, through the existing `handler` and its `what` codes, matches the sibling activities: they use the same 1/2/3 meaning and the same Toast texts. For the guard, I switch to `optJSONObject(0)`, which returns null for a missing element. An empty `data` array then skips the shop name instead of failing the whole parse. What the rest of `parseDianZhangJSON` does with an empty array still needs a look.

On edge cases: a failed parse may already have appended items to `tongji_subBranch` or `tongji_staff`. With the new result the adapter is simply not set in that case, but the partial entries stay in the lists and could show up on a later successful load. That is worth checking. I still need to check the dianzhang request's `onFailure` and its non-100 branch, so that both requests report errors the same way. `handleMessage` must also keep case 3 as it is.

A test should feed each callback a few inputs: a transport failure (expect message 1), a non-100 code (expect 2), a code of 100 with malformed JSON (expect 2, adapter not set), and a valid body (expect 3). For the dianzhang path, it should also check that an empty `data` array no longer counts as a parse failure only because of index 0.